When serializing a registration request to XML fails, the data source prints a stack trace and returns null. The caller then fails with an unrelated NullPointerException. Serialization failures should surface as a clear exception that carries the original I/O cause, so the real failure is visible.

At present the method that turns the copied registrationRequest into XML calls processor.saveToString inside a try block. It catches IOException and only prints the stack trace, so result stays null and is returned. The existing comment says it outright: the byte conversion downstream then throws a NullPointerException on getBytes. That exception hides the real cause and arrives far from the failure. I can't rethrow the checked IOException because the callers probably sit behind DataSource-style signatures that don't declare it. So I'll wrap it in UncheckedIOException. That keeps the original exception as the cause and needs no signature changes. Returning an empty string instead would only hide the problem.

The same pattern appears in the sibling RegistrationRequestDataSource, whose getContent also returns null after printing. I'll fix both and drop the outdated comments and the "returns null" Javadoc. A test should make the processor's saveToString throw IOException. It should then assert that UncheckedIOException propagates with that IOException as its cause, not a NullPointerException.